The drawer menu has entries for frequently asked questions ("سوالات متداول") and for rating the app ("امتیاز به برنامه"), but the main navigation graph has no destinations behind them, so tapping either does nothing useful. The FAQ entry should open a page with a title bar and back action, listing every question from the app's FAQ resources in order, each expandable to show its answer. The rating entry should open the app's page in the store and leave the user back where they were. Both are basic, expected parts of the app and currently look broken.

MainNavigation today registers composables for about, privacy, usage, download and the other pages, each with a route string and a content lambda that gets the entry's composer. There is no route for the FAQ or for rating. The menu entries probably navigate to "question" and "rating"; I still need to confirm those route strings in MenuItems. Whatever they are, nothing in the graph answers them, and that is the gap. The content already exists as string arrays, R.array.faq_questions and R.array.faq_answers, and there are QuestionCardKt.QuestionCard, QuestionTitleItem and QuestionModel to render it. What is missing is the wiring.

For the FAQ I add a "question" composable. It reads both arrays from LocalContext's resources and builds a lazy list. The first item is QuestionTitleItem, whose back action pops the back stack. After it comes one item per index up to questions.size, each a QuestionCard built from QuestionModel(questions[index], answers[index]). The list helpers have unclear names (v.e_2.a, v.h0_2.a, list.b). I call them with the same argument shape the other screens seem to use, not write a new list component. Putting the title inside the list keeps one scrolling surface. The pairing relies on both arrays having the same order and length: the item count comes from questions, so a shorter answers array would fail at the missing index. I should check that the resource files line up.

For rating, a full screen makes no sense, but the menu works through routes, so a "rating" route that acts and then leaves fits. It is not a special case in the menu. Inside it, LaunchedEffect(Unit) starts an ACTION_VIEW intent for "market://details?id=" plus context.packageName, then calls navController.popBackStack(). Keying the effect on Unit means it fires once when the entry is composed, not on every recomposition. Popping right away means coming back from the store does not land on an empty page. I also need imports for Intent, Uri, LaunchedEffect, Modifier, LocalContext, the app's R and the quiz classes.

The tests should pin down behaviour from the user's side. For the FAQ: open the menu and tap the FAQ entry. Questions 0 and 2 show in order, and answer 1 is hidden until question 1 is tapped. Then the question and its answer appear in order, and tapping back returns to the home screen with the new_content string visible. For rating: tapping the entry starts an ACTION_VIEW intent whose data string is the market URL for this package, and afterwards the home screen is showing again.